The calendar decorator that highlights days with counts is called DisabledColorDecorator. That name is wrong: the class does not disable anything or grey days out. It gives scheduled days the primary background and the selected-day text colour. Anyone reading the fragment is misled about what the highlight means. The class and the comments that mention it should have a name that matches what it does.

The private nested class in SrmsCalendarFragment is named DisabledColorDecorator, but its decorate method does the reverse of what "disabled" suggests. For days present in the models, it applies the primary colour background and the selected-day text colour, and it leaves every other day with the default look. setCountsOnCalendar appends one of these to decorators on every successful fetch, and the companion object's doc comment names the class to explain why the calendar state lives there. I'll rename it to ScheduledDayDecorator, since it marks days that have something scheduled. Renaming keeps the behaviour exactly as it is.

The class is private, so the only references should be the constructor call in setCountsOnCalendar and the two comments, the companion doc and the setCountsOnCalendar doc. All three need the new name. A quick search of the project for the old name is still worthwhile in case something else mentions it. No test should need to change beyond compiling. If one exists, it should keep checking that days with counts get the primary background and the other days do not.